The image view that shows a Warn's icon in the notice banner is exposed under misleading names: searchIcon on the notice binding and menuButton on the notice list binding. Anyone reading or using the bindings would think it is a search or menu control. It should be exposed as warnIcon on both, so the name says what it does.

Right now NoticeBinding declares an AppCompatImageView field named searchIcon, and NoticeBindingImpl tags it null in its constructor and later passes it to ViewBindingAdaptersKt.setImageResource with warnResId when the warn dirty bits (0x6L) are set. NoticeListBinding does the same under the name menuButton and receives resId when warnDirty is non-zero. In both cases the view only ever shows the warn icon beside the warn message and visibility, so the names are wrong. The class comment on NoticeBindingImpl also says the resource id goes to searchIcon. I am renaming to warnIcon in both bindings, matching the Warn they bind. This changes no binding logic: dirty-flag checks and the paired setVisible and setText calls stay as they are.

The public final field is renamed, along with the constructor parameter and its assignment. Every caller that reads searchIcon or menuButton has to move to warnIcon, and that still needs a search across the project. The layout id behind these views probably needs to match so regenerated bindings agree with it. While I am in NoticeListBindingImpl, I will rename onChangeInclude to onChangeDrawerFilterRight, since its parameter is already drawerFilterRight. A test should check that setting a Warn puts its resId into warnIcon and still toggles the banner panel and message text.